When the user leaves the home tab and comes back, for example by pressing back from another tab, the home page loads a broken URL. The page parameters, the dark flag and the stored plan get appended a second time on top of the previous load. The home page should load exactly the same URL every time its view is created, so the page gets the parameters it expects once and renders correctly.

In loadWebView the fragment builds the page address by reassigning the field homeUrl. It appends the helper's getHomePageParams, then "&dark" when the night bits of uiMode are set, then "&prefs=" with the stored prefsPlan when that is not blank. The fragment instance survives navigation while its view is destroyed and recreated, so the field keeps the grown string. Each later view creation appends everything again to an already-suffixed URL. The field's own comment describes it as the base page, but the code treats it as an accumulator.

The fix is to build the URL in a local string that starts from homeUrl and to use that for the log and for webView.loadUrl, leaving the field as the untouched base. I could instead reset the field at the start of the method, but that would duplicate the base literal and still leave state that mutates. A local copy makes the method idempotent without changing the order of the suffixes, and I'll update the field's comment to match. Night mode and a blank plan behave as before, and each suffix is added only once. A test should select another bottom-nav tab, press back, check that the destination is newHome again, and assert the loaded URL equals the base page plus a single set of the helper's params.